The time picker's display formatter builds the strings for the minute codes ('m', 'M', 'd') with redundant nested conversions and concatenations. This makes simple zero-padding logic hard to read and maintain. The code should express the same formatting plainly, with identical output for every format character.

In the format loop, each minute case turns an int into a string by concatenating "" with String.valueOf applied twice. If the result is one character long, it pads by concatenating "0" with String.valueOf(String.valueOf(s)). The default case wraps format.charAt(i) in String.valueOf before appending. None of these extra calls changes the result. String.valueOf on a String returns the same content, and appending "" does nothing, so all of it is noise.

I'll use a single String.valueOf on the int and build the padded value with "0" + s. For the default case I'll append the char directly with ds += format.charAt(i). Java's string concatenation converts a char to its one-character string, so the output stays the same. I'm keeping the length check as s.length() < 2, which means values 0 through 9 still get one leading zero. The hour cases I leave alone. A test should check that 'm', 'M' and 'd' give "05" for 5, "00" for 0 and "45" for 45, and that literal characters such as ':' pass through unchanged.